The test for job 28, where tapping a space message's attachment opens what it shows, is too weak for program cards. It only checks that the program's title appears somewhere after the tap. It does not check that the program opens in the app's native program overview with its contents loaded. The test also never looks at the space's files. A talk that a member shared there should be listed, and tapping it should play the right recording in the app's own media player. Both paths should be pinned so a regression in either one shows up.

Right now the program part of the test opens the "Healthy habits" card and asserts only that the resulting activity's visible texts contain "Healthy habits". It never checks which activity opened. A web view or some generic screen that echoes the title would still pass. The test also stops once the shared post opens, so the space's file list and media playback are not exercised at all. For job 28, "opens what it shows" should mean the right screen with the right content, not just the title.

For the program, I plan to switch to a program card titled "Mindful mornings". The test will assert that the opened activity is a NativeProgramOverviewActivity and wait, up to 15000 ms, for "Breathe" to become visible. A text from inside the program, rather than its title, shows that the overview actually loaded its body. The wait is needed because that content probably loads asynchronously, the same way the shared post does. The fixture data probably needs a "Mindful mornings" program with a "Breathe" item attached to a message in this space. That still needs a look.

For the files, I'll drive the space activity's menu through Robolectric's shadowOf(space).clickMenuItem with R.id.space_menu_files, then take the next activity with Host.next. After that I wait for "Walk talk" to appear. The text view holding the title is probably not what carries the click handler, so I climb its parents until I reach the FilePostCard and tap that. The climb has no guard. If the card type ever changes, the cast fails once it passes the top of the view tree. That failure is loud and in the right place, so a guard isn't worth adding.

I could check the started intent with getNextStartedActivity instead, but the rest of this test goes through Host.next and real activities. More importantly, checking the intent would stop short of proving that the player received the URL. So I'll assert that the next activity is a NativeMediaPlayerActivity. Then I'll read the PlayerView with id simple_exoplayer_view and compare its player's current media item URI with the talk's mp3 address. That ties the card's data to what actually plays. The fixture also needs a file entry named "Walk talk" with that URL. The imports gain assertEquals, shadowOf, the two activity classes, FilePostCard and PlayerView. The class comment should say that a shared talk in the space's files plays.

This fits the neighbouring work on the Vimeo test, which now also follows a program's YouTube video and expects the "not installed" message. Both tests are moving toward pinning what the user actually lands on rather than loose text matches. The test should pin three things: the activity type for each path, content beyond the title, and the exact media URI handed to the player.